The customize-food screen does not wire up correctly today. Its dependency injection builds the activity module from an image-cache service class rather than the activity module that the subcomponent expects, so the screen's injection is wrong. Its public launch contract is also exposed with wildcard types. Callers therefore get no compile-time checking of the arguments they pass or of the result that comes back on success. The screen should inject through the proper activity module, and its contract should state that it takes customize arguments and returns a customize result. That way launches and result handling are type-checked.

Right now `injectDependencies` in `CustomizeFoodActivity` builds `activityModule` with `MemoryCacheService(this) { toolbar }` from coil3. It then hands that to `DaggerAppComponent.CustomizeFoodActivitySubcomponentImpl`. That is plainly the wrong type: the subcomponent wants the activity module built from the activity and a toolbar supplier. The right class is `BaseFragmentActivityModule` in the root package. I'll swap it in, fix the import, and drop the coil import, which nothing else here uses.

The companion `Contract` is declared as `ActivityResultContractWithCancellation<*, *>` and built from `CCEventActivityContract(5)`. Other screens share this contract class with different integer arguments. The Java modal activities use 1, 2 and 3, and they are moving from the odd `CCEventActivity$Companion$Contract$1` name to `CCEventActivityContract`. Because `CCEventActivityContract` is one shared class, I can't make it generic over this screen's types without touching every user. Instead I'll declare the field as `ActivityResultContractWithCancellation<CustomizeActivityArguments, CustomizeActivityResult>` and cast, suppressing `UNCHECKED_CAST`. I'll also add a short doc saying an Ok result carries a `CustomizeActivityResult`. The cast is unchecked at runtime, so it's only correct if the shared contract really does carry these types for argument 5. I need to confirm how it builds the intent and parses the result for that argument. `@JvmField` stays so Java callers still see a static field.

Callers that register this contract probably cast the result themselves today. Those casts become redundant and should be cleaned up. Any Java caller that relies on the raw type also needs a look. I'm also bringing in `finishWithCanceledResult` for the cancel path; I need to make sure it matches the contract's cancellation handling. A test should launch through `Contract` with `CustomizeActivityArguments` and check that an Ok result parses to a `CustomizeActivityResult`, and that cancellation is reported as such. An injection test should confirm the subcomponent builds with the new module.